The init thread stores its two string credentials as `gameId` and `channel`. The values actually passed through to the plugin's `initSdk` call are an app ID and an app key. Those names mislead anyone reading or calling the constructor. The fields and parameters should be named for what they really hold, with no change in behaviour.

`InitSdkThread` takes two strings in its constructor and keeps them as the final fields `gameId` and `channel`. When `owner.pendingCounts[2]` is positive and the plugin manager has the "initSdk" interface, the thread decrements that count and passes both strings to `initSdk(context, ..., observer)`, keeping their order. The second and third arguments of that call are really an app ID and an app key, so the current names suggest the wrong meaning. That makes it easy for someone to pass a channel string where a key belongs.

The fix is a plain rename of the constructor parameters and fields to `appId` and `appKey`. Argument order and positions stay as they are, so existing callers such as `SdkCore` need no changes to compile or behave the same. Those call sites are still worth checking to confirm they already pass an app ID and key in that order. The fields are package-private, so any other code in the package that reads `gameId` or `channel` directly probably needs updating as well. A test only needs to check that `initSdk` receives the same two strings, in order, that the constructor was given.